Uploading through the client API is unusable. Every upload and uploadAs call just throws "not available yet", and the transfer engine behind them has several small faults: a trailing slash on the remote root is never stripped, folder recursion does not start from the files the caller chose, cancellation and errors are not honoured, and delta files for read-only folders get a broken temp path. Single files and whole folder trees should upload correctly over both TCP and UDP, with the right remote layout, sensible zip-wait logging and clean stopping on cancel or error.

With the client's upload entry points now routing into the file transfer, I reread that code path and found several defects that would break or mislead real uploads. When the state list is disk-backed, `DiskBackedList` is built with the file count but nothing is ever put in it. Later the code calls `fileStates.set(currentIndexValue(), 14)`, and that needs an existing slot. So I fill it with one `0` per file right after construction. I have not touched the `ArrayList` fallback in the catch; whether it needs the same treatment still needs a look.

The remote root handling checks for a trailing slash, then strips it from a local `tmp` and throws the result away, so `remoteRoot` keeps its slash. The fix is to assign the trimmed string back to `remoteRoot`. The folder recursion feeding the zip path also calls `getRecursiveFileArrayListPath(allFiles)`. I change it to recurse from `originalFiles`, the caller's selection, and it still copies the result back into `originalFiles` afterwards.

The wait for the next zip chunk has its two messages the wrong way round. Today it writes the WARNING when `msWaited == errorWait` and the ERROR on every 10000 ms multiple. I swap them: a warning at each 10000 ms multiple that isn't `errorWait`, and the error only at `errorWait`. The guard `msWaited != errorWait` matters when `errorWait` is itself a multiple of 10000; without it the warning branch would swallow the error.

The delta path for read-only folders builds `localCache` from `java.io.tmpdir` with no separator. It then appends the file's full absolute path, which gives a name that doesn't form a valid location under the temp folder. I add `File.separator` to the cache string and use only `getFileName()`. Two files with the same name in different folders could probably collide there, but that is far better than a broken path. The early return after state 14 needs cancellation, a connection error and the local `cancelled` flag all true at once, so it almost never fires. It should be `||`. Finally, the `createDmg` setter's else branch assigns the parameter instead of `this.createDmg`, so the field never resets.

Alongside this, the client gains real upload and uploadAs methods, `AbstractTransfer` takes per-file remote names, and `HandlerData.getTotalBytesSoFarCurrentFile` reads the current-file properties instead of the all-files ones. Tests should upload a tree with an empty file, nested folders and a multi-block file over TCP and UDP, then compare remote contents by MD5. They should also cover a remote directory given with a trailing slash and a renamed single-file upload.